Downloads whose server gives no length switch the progress button into a separate indeterminate spinner mode. That is a second display path with its own state and an early exit that bypasses the normal progress handling. The button should keep one determinate behaviour for every download: a minimal progress while the size is unknown, and the usual percentage once a length exists.

Right now onPreExecute turns indeterminate mode off on the button and resets an earlier -1 error to 0. When total is not positive, onChunk reports 0. onProgressUpdate treats 0 as a signal: it sets mProgressButton to indeterminate mode, forces progress to 50 and returns early. That early return skips the rest of the handler, including the "sermonaudio" branch that stores mSermon.mAudioDownloadProgress. So unknown-length downloads follow a different path from every other download, and the button can end up in a mode that other code probably does not expect.

I will have onChunk report 1 instead of 0 when the length is unknown. That matches the floor already used for known lengths by Math.max(1, ...), so no special value exists anymore. The 0 branch in onProgressUpdate then goes away, and so does the indeterminate toggle in onPreExecute. The error reset stays, folded into one condition. Callers that might still use isIndeterminateProgressMode probably need a look. Because of mLastProgress, 1 is reported once and not on every chunk. A test should check three things: an unknown-length download reports 1 and never 0, the stored sermon progress is updated, and a button left at -1 starts again from 0.